Both Retrofit setup objects, RetrofitInitializer and RetrofitUtils, get their OkHttp client from ElectricHeaterControllerEntity, a device entity that has nothing to do with networking. Networking code should have its own clear source for one shared HTTP client, so the API layer no longer depends on an unrelated model type.

Right now RetrofitInitializer builds two Retrofit instances, `retrofit` and `plainRetrofit`. RetrofitUtils builds three, adding a backup one that falls back to ApiConfig.BACKUP_BASE_URL when its base URL is empty. Every one of them calls ElectricHeaterControllerEntity.httpClient(). That couples the whole API layer to a heater entity just to get an OkHttpClient. I can't tell from here whether that method caches a single client or builds a new one on each call, so I still need to check.

I'll add a small object in the api package that builds one OkHttpClient lazily, with 10-second connect, read and write timeouts, and exposes it through httpClient(). Then I'll point all five call sites at it. Base URL fallback, the LiveData call adapter and the converter factory all stay as they are. A lazy singleton keeps every instance on one shared client. Before I change anything, I need to compare the old client's timeouts and interceptors with the new ones, because behaviour may change. I also need to look for other callers of the entity's method. A test should check that every Retrofit instance uses the same client and that its timeouts are 10 seconds.